The recharge-record and spending-record screens each page through an area's records, but the code that sends the query also parses the replies and counts the pages itself. A separate recharge-records profile already decodes the same reply and keeps its own page state, so there are two parsers of one reply that can drift apart. I want the recharge paging (and the matching spending paging) to rely on that existing profile for reply handling and page tracking. Callers should keep the same callback, and request, hasMore and loadMore should behave as before.

Today RechargeTask implements MessageHandler itself. It sends a QueryCFUserRechargeReq with start and num set to its own PAGE_SIZE. In onMessage it filters on command and subcommand, parses QueryCFUserRechargeRes through QTWire, and maps each RechargeRecord to a Recharge, with num becoming amount and date becoming description. It then stores total_num and adds the item count to loadedCount. hasMore compares loadedCount with totalCount, loadMore sends from loadedCount, and timeouts and parse errors report failure with null items. GetRechargeRecProfile already handles this same reply, with an OnDataListener and a Page<Recharge>. Keeping both means a change to the reply format has to be made twice.

My plan is for the task to keep only what the profile lacks: the area and uin, building the request, and the caller's Callback. The task will implement GetRechargeRecProfile.OnDataListener. It will own a profile, register itself through a new setListener, and pass the profile to sendRequest as the handler. onDataLoaded turns result == 0 into success. The profile has no public way to register a listener or read its page, so I am adding setListener and getPage to it. I construct it with null. What that constructor argument means is not clear to me, and I still need to check that null is accepted there.

Page state moves into the profile's Page. request resets pageNo and totalCount to 0 and sends from 0. hasMore becomes pageNo * pageSize < totalCount. loadMore sends from pageNo * pageSize, and num comes from the page's page size, so the public PAGE_SIZE constant goes away. Any caller that refers to RechargeTask.PAGE_SIZE needs a look. This only works if the profile advances pageNo and records total_num on each successful reply. I also need it to report timeouts and nonzero results to its listener. I believe it does, but I should confirm that in its onMessage and onTimeout before relying on it. I would rather depend on that than keep a second counter next to Page, because two counters would go out of step.

For edge cases, a failed send calls onDataLoaded(-1, null) directly, which still reports failure. A failed reply should leave pageNo where it was, so the next loadMore asks for the same page again. Counting by pages rather than items means a short last page pushes pageNo * pageSize past totalCount, and hasMore then correctly turns false. Before the first reply arrives hasMore is false, as it is now. I am relaxing the Callback doc so it no longer promises null items on failure, because what the profile passes on failure is its own business. The old filtering by command and subcommand now has to happen in the profile, and I should check that it does.

CostTask has the same structure against GetCostRecProfile and QueryCFUserExpenseReq. I am making the identical change there, including setListener and getPage on GetCostRecProfile, so the two screens stay symmetrical.

A test should pin down several behaviours. The first request goes out with start 0 and num equal to the page size. A successful reply delivers the mapped items and sets hasMore from the total. The following loadMore starts at one page size. A nonzero result and a timeout both arrive as success false. A failed send reports failure immediately. Calling request again after several pages goes back to start 0.